Network requests in the app misbehave in a few related ways. Every call builds a brand-new Volley request queue, so each request starts its own set of worker threads that are never shut down. When the server returns an error with no message, the post silently resends itself, and if the server keeps failing it loops forever instead of reporting an error. When a response is not valid JSON, the parse error is only printed and the caller gets no result. Requests should share resources, give up after a bounded retry, and treat unparseable responses as failures.

At present, post() creates its queue with Volley.newRequestQueue(context) on each call, and the other request path does the same with GlobalApplication.getInstance(). Each new queue spins up its own dispatcher and cache threads and is never stopped, so heavy use leaks threads. In the error listener, a ServerError whose getMessage() is null makes post() call itself again with the same arguments and return, with no limit. A server that keeps answering with a bare 5xx therefore keeps the app resubmitting indefinitely, and no SERVER_ERROR ErrorEvent is ever raised. In the success listener, a JSONException leaves responseMessage null, so the `responseMessage != null` branch is skipped and the caller probably hears nothing.

My plan is one lazily created queue, kept in a static field and built from the application instance instead of the calling context, so it does not hold an activity. Both request paths use it. For the resend I keep a static set of URLs that have already been resubmitted once. Set.add returns false when the URL is already present, so the first bare ServerError still gets one retry and the second goes on to raise SERVER_ERROR. The URL is removed from the set on a successful response and when SERVER_ERROR is raised, so a later call to the same endpoint gets its retry again. I could count retries per request instead, but post() rebuilds everything on resubmission, so a key outside the call is simpler. Keying by URL means two concurrent posts to one URL share a single retry. I accept that.

For non-JSON bodies I build a ResponseMessageBean with errorCode -1. The existing failure handling then runs instead of nothing. The set is touched from Volley callbacks, which probably come back on the main thread, but that is worth checking.

Because the queue is now static, the Robolectric test base has to reset requestQueue to null between tests, or a queue from an earlier application instance leaks into the next test. Tests should check that a repeated bare ServerError resends exactly once and then raises SERVER_ERROR, that a success clears the URL so it can retry again later, and that a non-JSON body reaches the failure path.